The tests for the two-face chooser reach into another test class to write their sample pictures. That ties this test to FaceLibraryTest, and the same small helpers (writing a coloured picture, tapping, touching) are copied across several test classes. The chooser test class also holds a test about CameraActivity rejecting an unreadable photo, which has nothing to do with choosing two faces. I want each test class to depend only on the shared test helper, and this class to hold only two-face chooser tests. That keeps the suite easier to read and change.

Right now nextReturnsBothChosenFaces builds its fixtures with FaceLibraryTest.picture: two faces, a.png and b.png, in AppUtil.getFaceSource(), and two green sub-pictures under a "two" folder in the cache dir. Calling a static method on another test class works, but it makes one test class a library for others. The shared helper TestApp is becoming the place for these utilities. It is gaining find, tap (by text or by view), touch, and a picture writer that produces JPEG for a .jpg name and PNG otherwise. So I point the four picture calls at TestApp.picture and leave the file names, sizes and colours as they are. The assertions on layoutDesign having 7 children and layoutBoder having 3 keep passing only if TestApp.picture writes the same kind of file the old helper did, and I should check that.

The other part is unreadablePhotoGivesNoFace. It writes the text "text" into crop.jpg, starts CameraActivity with key_photo and request_result, and expects RESULT_CANCELED, the toast "Can't pick this photo", and an empty face source. That is camera behaviour, not the two-face chooser, so I take it out of this class. It probably belongs with the camera or face-library tests. I still need to make sure that coverage survives there and is not lost.

After removing it, I need to look at this file's imports. Intent, Activity, CameraActivity, Robolectric, ShadowToast, shadowOf and assertTrue may now be unused, or still needed by the remaining tests such as start(). The remaining tests should pin down the same behaviour as before: both chosen faces come back from Next, and clearing a slot nulls AppConst.link_current_face_number1 while leaving layoutBoder with 2 children.